On the courses tab, pressing the soft keyboard's search key in the search field does nothing. Only a hardware Enter, or the keyboard's send and done actions, start a search. Since the field presents itself to the keyboard as a search field, the search key needs to work, while hardware Enter keeps working and still searches only once per press.

Separately, if a course search or category load is still in flight when the tab's view goes away, the late reply or error can crash the app. A reply that arrives after the view is gone should simply be ignored.

Today the search field's OnEditorActionListener searches only on IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter whose event is ACTION_DOWN. The field is set up for the search action, so a real soft keyboard sends IME_ACTION_SEARCH, and that matches none of these. The test's search helper hides this. It sends ACTION_DOWN and ACTION_UP Enter key events, which go through the key-event branch, so the test passes while the real search key does nothing. I add IME_ACTION_SEARCH to the condition and keep the ACTION_DOWN check, so the UP half of one Enter press still does not search a second time.

The crash comes from onDestroyView, which calls unbinder.unbind() and releases the ButterKnife view fields. The JSONCallback handlers in the course and category loaders still use exerciseSwipeRefreshLayout, the adapters, and ((BaseActivity) getActivity()).showTip. Once the fragment is removed, those fields are probably null and getActivity() may be null as well. One option is to cancel the OkHttp calls in onDestroyView, but that would mean threading tags through api.excute. A check at the top of each onResponse and onError, returning if getView() is null, is local and covers both the reply path and the error path. I also update the onDestroyView comment so it says late callbacks find no view and return at once.

In the tests, the search helper should act like the real keyboard and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). Hardware Enter should still be covered in one place. The spaces-only case, which expects the category's full list of 10 again, is a good fit: it sets the text and sends the DOWN and UP Enter events directly. That also checks that a blank query falls back to the category list through that path.

For the late reply, I add a test that opens the courses tab, types a query, and fires the search action. It then removes the tab's fragment with commitNow right away. I take that fragment as getFragments().get(2), which probably is the courses tab but needs a check against how MainActivity adds its tabs. The test waits until the OkHttp dispatcher's runningCallsCount drops to zero, then idles the main looper so the posted callback actually runs. The test has no assertions: it passes if nothing throws, which is the behaviour I want to pin down. Waiting only for the dispatcher is not enough, because the callback is delivered on the main thread.